StudentRoomViewHolder.bindRoom takes its lifecycle owner as an unclear type named `vc` instead of the standard AndroidX LifecycleOwner. Callers holding a regular activity, fragment or view owner can't pass it cleanly. The view holder should accept the standard lifecycle owner, consistent with the rest of the codebase.

Right now bindRoom(vc lifecycleOwner, StudyRoomViewModel viewModel) uses `vc` as its owner parameter type. It is unclear what `vc` is meant to be. Across the project the same owner role is also filled by LifecycleHost and a homegrown LifecycleOwner, whose getLifecycle() exposes `a(...)` rather than addObserver. Renders such as ShenlunCampCapacityRender and PunchRewardRender are moving to androidx.lifecycle.LifecycleOwner, so this view holder should match. Otherwise callers that now pass an AndroidX owner will no longer compile against this signature.

I'm changing only the parameter type and adding the androidx.lifecycle.LifecycleOwner import. The body, which gets the context, finds R.id.room_student_recycler_view and reads viewModel.getLive(), stays as it is. Wrapping or adapting `vc` would keep two owner types alive. That is the split the wider migration is removing. I still need to check every caller of bindRoom and confirm that any LiveData observe calls in the body compile against the AndroidX type. A compile check across callers is the main thing to pin down.